In NoticeListAdapter.refreshNoticeView, the local variables have unclear names: the child count is stored in `i` and the view tag in `tag2`. This makes the loop harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

refreshNoticeView reads listView.getChildCount() into a variable called `i` and then loops `k` from 0 up to, but not including, that value. For each non-null child it reads the tag into `tag2` and only goes on if the tag is a ViewHolder. Having `i` hold a count while `k` is the index reads backwards. The `2` suffix on `tag2` hints at some other tag that does not exist. I am renaming `i` to `childCount` and `tag2` to `tag`. The bound, the null check and the instanceof check stay exactly as they are.

I am deliberately not touching the empty if-branches or the second child.getTag() call inside the ViewHolder cast. Changing those would move this from a pure rename to a logic edit. Both names are local, so nothing outside the method needs updating. I should still check that no other local or field in scope is already called `tag` or `childCount`. No new test is needed, because behaviour is unchanged and a compile plus the existing notice-refresh path covers it.